Breeding animals that lay eggs instead of producing a live baby breaks the breeding skill perks. The child passed to the breeding hook is null in that case. The perks should skip the growth-speed bonus when there is no child, while still shortening both parents' breeding cooldown.

The mixin injects at the tail of finalizeSpawnChildFromBreeding. It resolves the breeding player, then calls applyGrowthSpeed(child, player) unconditionally and afterwards shortens both parents' cooldowns using SkillsBreeding.totalCooldownReductionFraction. Egg-laying animals finalize their breeding without a child, so child arrives as null. applyGrowthSpeed probably dereferences it, so the handler fails before the cooldown reduction runs. The fix is to mark the parameter @Nullable so the contract is explicit, and to guard only the growth call. The cooldown logic still runs, because the parents did breed.

I prefer this to returning early on a null child, since that would silently drop the cooldown perk for egg layers. The @Nullable import probably needs adding if it isn't already there. Other breeding hooks that take the child may need the same check. A test should breed an egg-laying animal with a skilled player and assert there is no exception and the parents' cooldowns are still shortened. Normal breeding should still speed up the baby's growth.